The account data repository, SingletonRepository, and the map network model, MemberOriginInfo, now live under the familyguard package. Code elsewhere still imports them from their old melrelio locations and will not resolve. Every caller needs to point at the new package so the project builds again.

This member detail screen imports SingletonRepository from com.coloros.melrelio.account.data and MemberOriginInfo from com.coloros.melrelio.map.network. Those two types are being moved under com.coloros.familyguard, so the old import paths no longer match where the classes are declared. The fix is to rewrite the two imports to com.coloros.familyguard.account.data.SingletonRepository and com.coloros.familyguard.map.network.MemberOriginInfo. The rest of the file, including AppLog, NetworkUtils, OsUtils, MemberBasicInfo and MemberDetailOwnerViewModel, keeps its melrelio imports. Nothing in the file's own body has to change. I'm choosing to repoint imports over leaving typealiases in the old package, because the move is meant to be clean and aliases would only hide stale references.

The same rewrite is needed in every caller: home, album, login, calendar, settings and member code. In at least one place, ApiService also moves to com.coloros.familyguard.common.network. I still need a project-wide search for any leftover melrelio.account.data, melrelio.map.network or melrelio.common.network references, including ones in reflection, ProGuard keep rules or manifests. A full compile of all modules is the real test here.